The pay and recover-account reporters each read Resource, MediaID, AlbumID and AppID from the report map using different casts. One silently blanks non-String values and the other throws. I want both to read these fields the same simple way, still giving an empty string when a key is missing.

Right now `PayMapReporter.report` reads each field with a safe cast followed by an elvis, so a missing key or a value of the wrong type both become "". `RecoverAccountMapReporter` uses a plain nullable cast, which throws `ClassCastException` on a non-String value. Those casts only make sense if `getReportMap()` hands back loosely typed values. The map's value type is probably now String, or is being made String in `AbsMapReporter`, so the casts are redundant and the two classes disagree for no reason. I still need to check that declaration, because without String values the lookups won't type-check against `VipReportResourceBean`.

The fix is to drop the casts in both reporters and keep only the `?: ""` fallback. I'll also trim the comments: the "non-String" clause no longer applies once the type guarantees Strings. A missing key must still give "", so a test should pin down two things. First, with an empty map, `report` passes four empty strings into the bean. Second, populated keys pass through unchanged in the right bean positions: media, album, app, then resource.